Fragments that extend the refresh base classes pass bare integers to getRefreshMode() and loadComplete(), such as 0, 1, 2 and 3. Readers have to guess or hunt down what each number means, and a wrong number is easy to miss. The calls should instead state their meaning by name: error, success, empty, refresh-only, refresh plus load-more. Behaviour must not change.

In BlackListFrag, getRefreshMode() returns 1. The error callback calls loadComplete(0). refreshUI calls loadComplete(2) when the list is null or empty and loadComplete(1) otherwise. Going by the comments in sibling fragments, 0 means error, 1 means success and 2 means empty or nothing more. For refresh modes, 1 is refresh only and 3 is refresh with load-more. Because nothing names these values, each fragment repeats them as magic numbers, and some even carry comments to explain them.

I'll use named constants, ERROR, SUCCESS and EMPTY for load state and REFRESH and REFRESH_LOAD_MORE for mode, and reference them from the subclasses. I'm choosing constants over an enum so that the int signatures of loadComplete and getRefreshMode stay as they are. That keeps the change mechanical across the many fragments that extend BaseSmartRefreshFrag or BaseRecycleFragment. The constants must probably be visible to both base classes, and their values must equal the old literals exactly. The other fragments and their explanatory comments get the same substitution. A test should check that each constant equals its old number, so that the empty and error views still appear under the same conditions.